Merchants in Brazil have to activate their card readers with a code, but the app never gets that code from the back end, so the reader has nothing to activate with. When a Brazilian merchant's reader configuration is loaded, the app should also ask the back end for the merchant's activation code and keep it with the reader's saved settings so it is available later. Merchants in every other country have no such code. For them, nothing should change and no extra request should be made.

The reader configuration model already loads feature settings. It posts an rpc event through rpcReaderManager and parses the result into the reader-payment FeatureSetting. Nothing in it deals with activation codes. The back end exposes a settings service method, get_activation_code, that answers with an activation_code field. I will wrap it in an rpcAction with empty params and a plain rpcEvent response. This model is the natural home for the call, since it already holds the reader's configuration calls.

I will gate the call on the country so that only "BR" triggers it. A null country returns early with no request, because the equals check runs on the constant. It is a background fetch, so I post it with progress off and no handler. On success I store optString(activation_code, null) through ReaderPreferencesManager, which needs a setter for it. If the key is missing, that stores null and clears any old code. On an error I store nothing, and whatever was saved before stays. I prefer keeping the code in the reader preferences to holding it in a model field, because it has to outlive this object. Callers that load the configuration still need to call the new method with the merchant's country and the dependencies.

Tests should check four things. A non-Brazilian or null country posts nothing. A Brazilian success stores the returned code. A response without the field stores null. An error response leaves the preferences untouched.